The Robolectric UI test driver does not give a reliable view of the screen for the home-tab tests. Lazy lists and pagers are missing items the user would see. The list of Compose roots can also include windows that do not belong to the activity under test, and their order is not fixed. Dumps and clicks should show the activity's own content first, then its dialogs and sheets, with scrolled-in list items present.

At present `idle` only advances the main looper in 100 ms steps and sleeps. Layout happens in the semantics walk, which calls `measureAndLayoutForTest` on each root just before reading its nodes, because the host re-lays out Compose only when it draws, and under Robolectric it does not draw here. Lazy lists and pagers compose their children during layout. So if layout runs only at read time, items that come into view after a scroll or a data load are never composed between idle ticks. I am moving the layout call into each idle step on the activity's root and dropping it from the walk. The looper then runs with layout in between, and newly needed items get composed and can settle. That is better than keeping the call at read time, where it would run once and too late.

`roots()` currently takes every shown view from `WindowManagerGlobal.mViews`. Windows left from other activities, or any stray window, can end up in the result, and the order depends on that list. I will always put `root()` first and then add the other shown views that are not the decor view and whose context unwraps, through `ContextWrapper.baseContext`, to this activity. A null context, or a chain that ends elsewhere, is excluded. The new home-tab tests use `scroll` and indexed clicks like "Close#2". They should confirm that off-screen list blocks appear after scrolling and that index counting starts from the activity's content.